The western-medicine order detail screen and its view model disagree about names. The screen observes countdown, cancel-countdown, delete, cancel, confirm-receive and navigation events under names the view model does not expose. The screen also needs to know, when it resumes, whether an external payment was just started so it can check the result once. Without these, the screen and view model do not fit together and the pay result is never checked on return.

Today the view model's ViewEvents holds orderIdEvent, countdownTtl, buttonStateEvent, actionStateEvent, dialogVisibleEvent and payTypeEvent. The screen refers to the same events as startCountDownEvent, cancelCountDownEvent, deleteOrderEvent, cancelOrderEvent, confirmReceiveEvent and navigationEvent. Renaming the existing fields would break any other code that uses the current names, and I have not checked where those are referenced. So I'll add alias fields that point at the same SingleLiveEvent instances, and each alias must keep its target's payload type. For example, cancelOrderEvent is Boolean because dialogVisibleEvent is, and confirmReceiveEvent is Long because orderIdEvent is. The other order detail view models probably get the same kind of aliasing, so I'll keep the style consistent with them.

For payment, the online branch already sets I to true before calling PayManager.pay. The field I has an unclear name, and I can't tell whether anything resets it, so I won't rely on it. Instead I'll add a public payStarted flag, set it in that same branch, and let the screen read it on its next resume and clear it after one check. The balancePay path never leaves the app, so it should not set the flag. A test should check that each alias is the very same instance as its original, and that payStarted becomes true only on the external pay path.